Our layout code rounds scaled dp and design-unit values through an unclear helper that lives under the Glide image library's package. Sizing should not depend on an image loader's internals. Switch these call sites to the standard Kotlin rounding so margins and sizes stay the same.

In TextButtons, the left margin is computed by centring a 440-unit design area on the available width, adding the scaled left offset, and rounding. The rounding goes through com.bumptech.glide.d_2.q. The same call appears in ViewScaler, RankAdapter, LedgerPanel, OrderCounterpartView and OrderItemView. Its name says nothing about what it does. It also ties our layout math to Glide's package layout, which could change whenever that library is upgraded. The obvious replacement is kotlin.math.MathKt.roundToInt on the float. It is a stable public API and makes the intent clear. I take it over writing Math.round plus a cast at each site, and over adding yet another local helper.

I import MathKt here and in each sibling file, and I drop the d_2 import where there was one. An edge case is how .5 and negative values round. Centring can go negative when the visible width is under 440 times the scale. I'd check that roundToInt matches the old helper there. roundToInt also throws on NaN. A test should pin the leftMargin for a few widths, including one narrower than the design area.